When a player signs in through the channel, the channel's uid and access token are printed to standard output, where they end up in device logs. They should never appear there. Nothing checks what the login path sends to the console, and nothing checks what happens when the server refuses the user-type change during login. In that case, login should still finish. The server's own record of the user type should decide the time check. The next login should try to push the type again instead of treating it as done.

Today, when the channel SDK's login callback reports status 0, SDKImpl prints noxEvent's uid and access token with System.out.println and then calls onSDKLoginSuccess with the same two values. The two println calls serve no purpose beyond debugging. They write the channel credentials to the console on every successful login, so I will drop them and leave the call to onSDKLoginSuccess as it is.

A fix like this can quietly come back, so loginFromDemoScreen should pin it down. Of the channelData sent to api/login, the test currently only asserts that it contains the text "token". That is weak, and it says nothing about the console. I will swap System.out for a PrintStream over a ByteArrayOutputStream just before activity.login. The swap has to cover the wait for api/submitLogin and the settle as well, because the callback runs asynchronously and a print could land late. I will restore the original stream in a finally block so a failing await does not leave later tests writing into the buffer. Then I parse channelData as a JSONObject, read the real uid and token from it, and assert that neither string occurs in the captured output. Using the values the server actually received is sturdier than hard-coding whatever the stub returns. One caveat: a very short uid could appear in unrelated output by coincidence, which probably needs a look if the test ever flakes.

The second gap is the refused type change. I will add a test that sets antiIndulgence/changeUserType to answer with code 500 and then logs in. Login must still reach antiIndulgence/getLoginTime. Because the channel's type was not accepted, the userType sent there should be empty, so the server's record decides. I still need to confirm that the handler for the changeUserType reply really behaves this way. It may need adjusting so a failure neither stops the login nor forwards the channel's type.

Finally, after clearing the stubbed failure, a second login must call changeUserType again, giving two calls in total. This guards against the push being remembered as done after it failed.